The member list screen looks up its texts through a string provider method named just `a`. That name says nothing, and it does not match how the rest of the app fetches strings. The remove-member confirmation should read strings through a clearly named lookup and show the same wording as before.

When a member is about to be removed, RTGroupMemberListActivity builds the confirmation from `data.role`. Role 0 becomes "member", lowercased. Role 5 becomes "admin". Any other role returns early with no dialog. The role word is then formatted into `rt_confirm_remove_member`. All three lookups call `stringProvider.a(...)`, which is an unclear name. The framework StringProvider exposes `getString(int resId, Object... args)`. It uses the plain context lookup when there are no arguments and the formatting one otherwise. So calling it with no args or with the role keeps the results unchanged. I could also call the context directly, but that would bypass the provider that other code uses, such as GarveroTypeData.

The switch logic and `toLowerCase()` stay as they are. Only the lookups change. Any other callers of `a` probably need the same rename, so I still need to check for them. A test should pin down the message for role 0 and for role 5, and check that other roles show no dialog.